The football screen tests each keep their own copy of a helper that walks a view tree and gathers the text of every view with a given id. The news listings tests already have a similar helper, but it only counts text views that are actually shown on screen. The copies duplicate code, and they can count hidden views that a user would never see. The match detail and football hub tests should reuse the one shared helper, so the assertions only check what a user really sees.

In the match detail test, the private collectTexts method walks the page of MatchBettingFragment. It adds the text of any view whose id matches R.id.level, casting it to TextView. It does not check whether the view is shown. The football hub test has a near copy named collect, used for R.id.league and R.id.round. NewsListingsTest already has texts(View, int), which returns shown texts in screen order and only takes views that are TextViews and pass isShown(). The hand-written copies are stricter about nothing: a hidden badge in an offscreen or collapsed row would still pass containsAll.

I want one helper. The news one is the better behaved of the two, so I'll keep it and delete the copies. It is package-private and lives in the news package, while these tests import NewsListingsTest from that package, so I have to make texts public. In the match detail test the badges list becomes the returned list directly. The hub test needs a mutable copy, because it appends the round texts after the league texts. The View, ViewGroup and TextView imports in the hub test go away. In the match detail test, collectUrls still walks views and fills an ArrayList, so those imports probably stay.

The risk is the new isShown filter. If the expected badges "CAH" and "TCV", or the league and round names, sit in views that are laid out but not shown at the moment of the assertion, the tests will now fail. That would point to a real gap in the screen, not a reason to loosen the helper. I'll keep the existing assertions unchanged so that they pin this down.